When a page loads fine but one of its subresources, such as a script, has a bad certificate, the app treats the whole load as failed and moves on to the next target. Only a certificate error on the page itself should count as a failure. A subresource's error should still be refused, and the page should stay.

Right now onReceivedSslError in MainActivity logs "failed reason=ssl" when current() holds, always calls handler.cancel(), and always calls failed(). It never checks which URL the error came from. So one bad certificate on something like /app.js counts as a failed attempt and tears down a page that otherwise loaded. The fix is to compare error.getUrl() with view.getUrl(). Only when they match does the error get logged and passed to failed(). cancel() stays unconditional, because no certificate error is ever bypassed. Comparing URLs is a rough way to detect the main frame. It probably misses cases where the view's URL differs slightly from the failing one, for example across redirects, but SslError gives nothing more direct.

The existing test only checks cancel for the page URL, so I am extending it. First a subresource error on SITE_A + "/app.js", then an assertion that Phone.webView(activity) is still the same WebView. Then the main-frame error, and a count showing cancel ran twice.